Some names in the SDK entry class are hard to read. A private static field has exactly the same name as its type, the init callback interface, so each use of it looks like a call on the type. Several parameters also carry unclear or misspelled names, such as `todoken` and `paramIPayParams`. These names slow down anyone working on listener setup, token handling, init success and payment ordering. The names should say plainly what each thing is. Public method signatures must stay as they are and behaviour must not change, so integrators need no changes.

The class keeps a static field for the init callback whose name is the same as its type, `YZXSDKInitCallback`. Java accepts this because it tells types and expressions apart by context. Even so, a line like `YZXSDKInitCallback.initSuc()` reads like a static call on the interface, when it is really a call on a stored instance. The field is read in both init-success branches, the one inside the posted runnable and the direct one, after `setInitExt`. The parameters `itfGameSDKListener` in `setSDKListener`, `todoken` in `setNTToken` and `paramIPayParams` in the two-argument `onPayOrder` also say little about what they hold.

I'll rename the field to `initCallback` and the parameters to `listener`, `token` and `params`. I'm leaving every public method name alone, including the oddly cased `setinitCallback`. Renaming those would break callers for no gain in behaviour. Parameter names are not part of a Java method's binary or source contract, so callers won't notice. The field is private, so only this class refers to it. Both init-success branches have to be updated together, or one path won't compile. I also need to check that no other reference to the old field name remains in the class.

Since this is a pure rename, nothing observable should change. A test should still pin down three things. First, a callback registered through `setinitCallback` gets `initSuc` on either success path after init. Second, `setSDKListener` replaces any earlier listener, and registering the same one again is a no-op. Third, the two-argument `onPayOrder` still delegates to the three-argument form with a null middle argument and passes the same params and order callback through.